On Android 7 and later the app no longer reacts when the network drops or comes back. The user is not told that the connection was lost or restored, and screens that show the connection state are not updated. It also looks as though the app never registers for Xiaomi push at startup, even though it unregisters on shutdown. Network-change handling should work on current Android versions, and push should be set up whenever the application starts.

`CinemaApplication.onCreate` sets up logging and `ExceptionPingback` but never subscribes to connectivity changes. The connectivity receiver was probably only declared in the manifest. Since Android 7, `CONNECTIVITY_ACTION` is delivered only to receivers registered at run time, so a manifest entry no longer fires on those devices. The receiver's own behaviour is fine: it shows a toast and posts a `NetWorkChangeEvent` with the `NetUtils` state. It just never gets called. Separately, `onTerminate` calls `MiPushClientHelper.unregisterPush`, but `onCreate` apparently has no matching `registerPush`.

The fix is to register one `NetWorkConnectionReceiver` against the application context in `onCreate`, keep it in a field, and unregister it in `onTerminate` next to the push unregister. I'm choosing `registerReceiver` over `ConnectivityManager.registerNetworkCallback` because the receiver already turns the broadcast into the events and toasts the rest of the app consumes. Switching mechanisms would mean rewriting that plumbing. `onTerminate` never runs on real devices, so the unregister is only for symmetry. Registering for the application's lifetime is what we want anyway. The manifest entry still needs a look; if it stays, older devices could get each broadcast twice. I'll also add `registerPush` in `onCreate`.

A test should call the receiver's `onReceive` directly with no active network and then with a connected WiFi network. It should check that the latest toast text changes each time and that the posted states are 0 and then 5. A second test should confirm that broadcasting `CONNECTIVITY_ACTION` to the running application actually reaches live code. Flushing pending exception reports after the network returns is a good probe for that.